Daily check-in never succeeds. Even when the backend accepts it, the app shows "Check-in failed". On top of that, the backend address is hard-coded in the source. The app should read the success flag correctly, and the server address should be configurable per build rather than fixed in code.

Right now checkIn posts to a literal base URL and then judges the reply with json.optBoolean("", false). That looks up an empty key. A real response carries its success flag under "ok", so the empty key is never present. Every call, including a 2xx, falls through to the failure branch and reports the "error" field or the code-based message. The fix is to check the "ok" key. The streak and reward parsing stays as it is. I'm also replacing the inline address with BuildConfig.BACKEND_URL, keeping trimEnd('/') so a trailing slash in the configured value doesn't produce a double slash before /checkin.

I'm not hoisting the address into a shared constant or a runtime setting. BuildConfig fits the pattern the rest of the app uses for claimPass, the wallet calls, the uploads and the challenge API. That means the build config has to actually define BACKEND_URL, and the other URL fields, for every variant. A test should confirm that a 2xx response with ok=true yields the streak and reward, and that a 2xx without ok yields failure.